The project list screen no longer builds against the updated list and search APIs. The collection of project rows it hands to the adapter has the wrong type. Projects should again be listed and refreshed exactly as before.

When projects are refreshed, this fragment records whether the adapter already has rows. It then builds a list typed as MutableList of ProjectSection.ProjectItem, with one adapter.ProjectItem per project from projectController.getProjects(forSearch), and passes that list on. The list-item API this fragment now uses probably expects rows typed as the generic SortableItem<*, *>, imported from the oddly named d.a.a.a.b.o2.listitem package. Kotlin's MutableList is invariant, so a list of ProjectItem cannot go where a mutable list of SortableItem is expected, even if ProjectItem is a subtype.

I would rather widen the declared element type of the local list than cast at the call or copy into a new list. Each element stays an adapter.ProjectItem, so behaviour does not change. The neighbouring search code moves to the renamed SearchPanel overrides and a Boolean-returning back action, which still needs a look. A test should confirm that the first fill sends no change notification and that a refill of a non-empty list does.